The photo wall still relies on the old image helper class for saving a picked photo and finding its file path. Image helpers are being merged into one shared utility class, so this screen must move too, or it breaks once the old class is removed.

Right now PhotoWallActivity decodes the picked image from the file descriptor into a Bitmap and closes the descriptor. It then saves the Bitmap with ImageUtils.saveToUri and turns the resulting uri into photoPath through ImageUtils.getRealPath. Other callers are moving to ImageUtils2, so this import has to switch as well. I only swap the saving call to ImageUtils2.saveToUri, which must take the same Context and Bitmap arguments and return a Uri. I still need to confirm it exists there.

For the path, I use getPathFromUri(uri) rather than carrying getRealPath over into the new class. That keeps uri-to-path logic in one activity-level place, probably inherited from BasePhotoActivity, though I need to check where it is defined. If it returns null for an unexpected uri, new File(null) throws, just as a null from getRealPath would. Any remaining ImageUtils users elsewhere need a look. A test should pick a gallery image and assert that both uri and photoPath are set and that photoPath names an existing file.